The Facebook ad request handler class is being retired, but the Google ad helper and several screens still build their fallback handlers from it. Every place should use the one shared ad handler type, so the app compiles and ad behaviour stays consistent across screens.

In AdGoogle the field adRequestHandler_fb is typed as AdRequestHandler_Fb. When Utils.newads is anything other than "1", the constructor only does new AdRequestHandler_Fb(fromActivity) and stops there. I am changing the type and that construction to the shared handler, and keeping the field name so nothing else in the class has to change. I am not adding an adapter around the old class, because that would keep two handler types alive. The non-"1" branch creates the handler but requests no ad. I am making the comment state that plainly instead of implying it goes to Facebook, and I am leaving whether it should request an ad as its own question. I still need to confirm that the shared handler has a one-argument constructor that takes an activity.

The same type swap is needed in SplashScreenActivity, SetupKeyboardActivity, ViewQuotesActivity, SingleThemeApplyActivity and MoreActivity. MoreActivity never assigns c, so its handler and interstitial request get null. I am setting c = this before they use it, and its share, rate and developer-account calls move to GeneralClass. A Robolectric test of MoreActivity should check three things. First, the banner container holds the AdMob view and then the Audience Network banner that appears after the AdMob failure. Second, the share, rate, more and home rows start the expected intents. Third, the privacy row opens Privacy_Policy showing the policy text.